The fragment base that injects the location search dialog is wired to helper types whose names are unclear, such as f_2, ej.c_2 and L(). Nobody can tell which piece of the dependency injection setup each call stands for. The sibling fragment bases in the project are being moved to the standard Hilt fragment plumbing, and this one should follow. It needs to behave exactly as it does today: wrap the context, inject once on first attach, supply view models, and refuse reattachment to a different activity. It should also read clearly and build against the real Hilt library.

Right now HiltWrappedFragment extends BaseFragment and implements ej.c_2, and it exposes the component through a method called L(). That method forwards to getComponentManager().L(), and the manager is an f_2 built lazily with double-checked locking on a volatile field. initComponentContext wraps the context through f_2.b and sets componentContextSet from a_2.a. inject() casts L() to ComponentInjector and passes it e_2.a(this), cast to LocationSearchDialogFragment. onGetLayoutInflater clones the inflater with f_2.c. getDefaultViewModelProviderFactory goes through bj.a_2.b. onAttach calls ej.d_2.c to check that the wrapped context's activity, found through f_2.d, matches the new one.

The logic is sound, but none of these names says what it does, and they don't line up with the Hilt API the rest of the project is moving to. HiltFragment and ManagedComponentFragment are getting the same treatment at the same time. I want this class to match them so that all the fragment bases share one vocabulary. Each opaque call maps onto one library operation. Both f_2.b and f_2.c become the two overloads of FragmentComponentManager.createContextWrapper, one taking a context and one taking an inflater. f_2.d becomes findActivity, a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ej.d_2.c becomes Preconditions.checkState. The view model factory goes through DefaultViewModelFactories.getFragmentFactory, and the cast helper becomes UnsafeCasts.unsafeCast.

One option is to swap only the types and keep the method names L() and getComponentManager(). That doesn't work here. Implementing GeneratedComponentManagerHolder means providing generatedComponent() and componentManager(), so both methods get renamed, and generatedComponent() now forwards to the manager's own generatedComponent(). ManagedComponentFragment keeps getComponentManager() because it implements GeneratedComponentManager<Object> instead, which is a different contract. I'll keep this class aligned with HiltFragment, which uses the holder interface.

The field componentContextSet keeps receiving the result of the get-context-fix check, just as it received a_2.a before. I'm not changing which flag feeds it. Whoever reads that field in getContext or elsewhere still deserves a look so I understand what the value means there. In inject(), the unchecked cast helper is called with an explicit type argument, LocationSearchDialogFragment, so the compiler still inserts the cast at the call site. A fragment of the wrong type therefore fails the same way a direct cast would. The onAttach check keeps its null guard, its comparison against the activity, and its exact message about onAttach being called multiple times with different Context. The injected flag continues to make injection one-shot.

Anything else that called L() or getComponentManager() on this class or its subclasses will break at compile time. I need to search for those callers and move them to the new names. The ComponentInjector interface and the generated component should also be checked to confirm they still line up with what generatedComponent() returns. The old imports for cj, ej and fragment go away. The fragment.a_2 import is gone too, so nothing in this file should still depend on it.

A test should attach a concrete subclass and confirm that injectComponent runs exactly once across repeated attaches to the same activity. It should also confirm that attaching to a different activity fails with the precondition message, and that the inflater from onGetLayoutInflater carries the wrapped context. Finally, it should check that getDefaultViewModelProviderFactory returns the Hilt-aware factory rather than the plain one from the superclass.